The view binding classes for the login screens, including EshopFragmentLoginAccountBinding, look up their child views through R.ViewIds.<name>. Android resource ids for views are generated under R.id, so these lookups need to point there for the bindings to compile and bind. Every such reference should resolve to the standard view id for the same view name. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

In EshopFragmentLoginAccountBinding's bind method, a labelled block named missingId sets the local id before each ViewBindings.findChildViewById call and breaks out on the first null. That way the code after the block can report which view was missing. Every assignment reads from R.ViewIds: bAccountLogin, etPassword, etUsername, guestView, tvContinueAsGust, tvForgotPassword, tvLanguage and tvRegister. Android's resource class puts view ids in the nested id class, so these references should be R.id.<name>. R.ViewIds is unclear, and whether it actually resolves still needs a look.

The fix is to swap the qualifier and keep each name. I won't add a constant or lookup table, because the binding pattern expects R.id directly. I also leave the block order alone. The lookups stop at the first miss, so reordering them would change which view the exception names when several are absent. The same-type pairs need care: etPassword and etUsername are both OoredooEditText, and tvForgotPassword, tvLanguage and tvRegister are all OoredooRegularFontTextView. Swapping ids within a pair would still compile but bind the wrong view, so each field must get the id matching its own name.

The same qualifier change is needed in the sibling bindings: FragmentFibreCheckoutBinding, FragmentLoginAccountBinding, FragmentAccountLoginBinding and ChooesLoginFragmentBinding, plus probably others. Snake-case ids like llt_main_touch keep their spelling. A test should inflate each layout and check that every field is non-null and bound to the view with the matching id. It should also remove one view, and separately two views, and check that the exception names the first missing view in lookup order.